The Compose UI code calls helpers through unclear names like a1.i_2.p and f7.b_2.b, so readers cannot tell which call does padding and which lays out the items. The calls should read as what they do, here padding and a flow row, while behaving exactly as before.

In the else branch of StylingCardContent2, a full-width modifier gets horizontalPadding 24 and verticalPadding 6 through a1.i_2.p. The result goes to f7.b_2.b together with the ItemsContent lambda for the group, plus the fixed flags 12582918 and 126. Even the comment has to explain that the numbers go to a1.i_2.p. Other screens have the same problem: padding goes through a1.i_2.q/o/r, backgrounds through f0.a_2, tab rows through i0.i2_2.a.

I am routing these through one set of readable entry points: compose.Modifiers.padding for padding and compose.Layouts.FlowRow for the layout. Shared names mean every file reads alike, which a per-file local rename would not give. Argument order, the composableLambda key 48956041, and the flags must stay as they are, or the layout or recomposition changes. The comment should name the new padding call. A test should confirm the card still pads its items 24 by 6 and lays them out in the same order.